The handler class leans on a long list of renamed imports: `FunctionDecl`, `AccessorDecl`, `PropertyDeclImpl`, `SettingsContinuation`, `Guard`, `RealmInternalObject` and others. Readers cannot tell which real type sits behind each name without scrolling back to the imports. Some names mislead outright. `PropertyDeclImpl` is the plain property descriptor, not an implementation class, and one descriptor type is imported twice under two names. I want the file to use the library types' own names everywhere, with behaviour unchanged, so the code reads and searches like the APIs it implements.

Right now the `ActionHandler` class compiles against a layer of import aliases. It implements `InsetsListener`, `SettingsContinuation<AppSettings, Void>`, `QueryTextListener` and `FontApplier`. Its visitor overrides take `ClassDecl`, `FunctionDecl`, `GetterDecl`, `ValueParameterDecl` and so on. Helpers like `renderAccessor` cast to `AccessorDeclImpl` and `FunctionDeclImpl`. None of these aliases add type safety; each is just another spelling of a Kotlin reflection descriptor, an AndroidX or Material Components interface, a Play Services class or a Crashlytics settings type. The cost is that every signature has to be translated back before it can be matched against the interface being overridden or the documentation being read.

Several aliases mislead outright. `PropertyDeclImpl` points at `PropertyDescriptor`, an interface, while `FunctionDeclImpl` really is `FunctionDescriptorImpl`, so the suffix means different things. `TypeAliasDescriptor` is imported twice, as `TypeAliasDecl` for the `visitTypeAlias` parameter and as `TypeAliasedClass` for the `is` check in `visitClass`. Someone reading `klass is TypeAliasedClass` would reasonably assume it is a separate type. `SettingsContinuation` hides that the class implements Play Services' `SuccessContinuation`. `Guard.checkNotNull` hides `Preconditions`. `WindowInsetsInfo` hides `WindowInsetsCompat`.

I could leave the aliases and just document them, or rename a few of the worst. But the aliases buy nothing here, and a partial cleanup would leave two conventions in one file. So I go back to the real simple names throughout: the class header, every visitor override, the local casts, the `ArrayList<ValueParameterDescriptor>` in the constructor-delegation path, `then(settings: Settings?)`, `onApplyWindowInsets` and its `newInsets` local, `DescriptorUtils.isCompanionObject`, and `Preconditions.checkNotNull`. The companion file holding `CallbackHolder` gets the same treatment for its Coil, AppCompat and `IntRange` aliases. Its `IndexRange` import was only a renaming of `kotlin.ranges.IntRange`, which resolves without any import.

The risk in dropping aliases is name clashes that the aliases may have been avoiding. `Settings` is a generic name. I need to confirm that nothing else in this file or its package already brings in a `Settings` that would now shadow or conflict with the Crashlytics one. `ApplyFont`, `Preconditions` and `DescriptorUtils` get the same check. `ObjectReferenceOwner` is trickier: the alias import from `unnamed` goes away entirely, so `newInstance` and its cast only compile if that simple name already resolves. Probably it sits in the same package or is imported elsewhere in the file, but that still needs a look. If it doesn't resolve, I keep a plain, unaliased import.

Behaviour should not move at all. The `kind` dispatch in each visitor stays as it is, including the early `return null` for kind 21 and the fall-through to `visitFunction` for getters, setters and constructors under kind 21. The `is TypeAliasDescriptor` check tests against the same type as before, so the "typealias" keyword is chosen under the same condition. Because the overrides now name the exact parameter types of `DeclarationVisitor`, `OnApplyWindowInsetsListener` and `SuccessContinuation`, the compiler's override checking confirms they still line up.

The main proof is a clean compile with no unresolved references and no ambiguous imports. Beyond that, a test should pin what the visitor produces. Rendering a typealias, a companion object, a function with operator and infix modifiers, and a secondary constructor with delegation should give the same strings as today. A null `then(settings)` call should still complete immediately with a null result. The insets listener should still store insets only when the app bar fits system windows.